When a note has lost its only category, for example because that category was deleted, selecting it in the notes list and tapping a category does not move it there. The move fails on the empty category list. Such a note should simply take the tapped category as its only one.

Today `updateMainCategoryForAll` copies each note's `categoryIds` into a mutable list and overwrites index 0 with the new main id. Its own doc comment admits that a note with no category ids throws IndexOutOfBoundsException, since there is no index 0 to overwrite. Deleting a note's only category leaves it in exactly that state, so moving it by tapping a category blows up. I want the empty case to add the new id, while a non-empty list keeps the current replace-the-first behaviour. Doing it inline in the map keeps the later dedupe-by-`toSet` step and the `timeUpdated` bump unchanged. The doc comment should then describe the new behaviour instead of the exception.

The test in `NotesListJobsTest` should insert a note with no categories and insert a category "Work". It waits until the card is shown before it inserts Work, and then waits until the category is stored. After that it selects the note, calls `onCategoryClick` with Work's id, and waits until the stored note's `categoryIds` equal exactly a one-element list holding that id.